The face selection screen starts listening for phone call-state changes when it is created, so that a call going off-hook can stop the background music. It never stops listening. After the screen is closed and destroyed, its listener stays registered with the telephony service and keeps reacting to calls. It can stop the music from a screen that no longer exists, and it keeps the dead activity alive. A closed face selection screen should no longer respond to call-state changes. The tests should show both that a call still stops the music while the screen is open and that nothing happens after it is destroyed.

In FaceSelect's setup, a PhoneStateCheckListener is created and registered with the TelephonyManager for LISTEN_CALL_STATE. The existing comment says events arrive "for as long as it stays registered", and nothing ever unregisters it. The listener holds the activity, so after the activity is destroyed the telephony service still holds a reference to it. Any later off-hook call still reaches the listener, which stops the music service from a context that is gone. The fix is to tie the registration to the activity's lifetime. I'll add an onDestroy that calls listen with the same listener and LISTEN_NONE. I'll also update the comment at the registration so it says onDestroy ends the subscription. Unregistering in onPause or onStop would be wrong, because the music should stop on a call even while the screen is backgrounded. onDestroy is the right counterpart to registering at creation.

In the test, I'll drop the launch helper for the first FaceSelect. I'll build it through an ActivityController instead, so I can drive it through pause, stop and destroy. I'll keep the existing face checks on it. Then I'll get the ShadowTelephonyManager from the activity's TelephonyManager and set CALL_STATE_OFFHOOK. Robolectric's activity shadow should then report a stopped service, which I check with assertNotNull.

After destroying the activity, I'll first set CALL_STATE_IDLE and then OFFHOOK again. The idle step matters: a return to OFFHOOK from OFFHOOK might not count as a state change, so the check could pass even if the listener were still registered. After that, getNextStoppedService must be null. Reading the first OFFHOOK result with getNextStoppedService also consumes it, so the null check only sees what happens after destruction. I'll need imports for assertNotNull, TelephonyManager, ShadowTelephonyManager and ActivityController. The rest of the test, which opens the cameras, carries on unchanged.